The account registration screen finds its layout and submit button by hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or none, whenever resources are regenerated. Registration should reference its layout and submit button by name.

Right now `onCreateView` in `AccountRegisterFragment` inflates layout 2131427390 and looks up the submit `Button` with `findViewById(2131231370)`. The input fields in the same method already use `R.id.user_account` and `R.id.user_password`, so this screen mixes the two styles. The numeric literals only hold while the build keeps handing out exactly those values. Adding or removing any resource can shift them, and then inflation or the button lookup fails at runtime with no compile error. I'm replacing them with `R.layout.fragment_account_register` and `R.id.user_submit`, which is the form the rest of the method uses. The same submit literal appears in the modify-password screen and maps to `user_submit` there too. The file already refers to `R`, so no import is needed.

I still need to check that `fragment_account_register` actually declares a `Button` with id `user_submit`. If it doesn't, the cast or the listener call breaks. A test should inflate the fragment, click the submit view, and confirm it reaches `FragmentClickHandler` with code 4. It should also confirm that the editor action on the confirm-password field still dispatches code 3.